WindowCalculation is now generic in its input and result types, but MidpointDeviationCalculator still extends the raw class and works with untyped lists and an Any result. It should state that it reads candles and yields a Double, so callers get typed results without casting.

MidpointDeviationCalculator overrides computeWindow with originValues typed as List<*> and a return type of Any. That fit the old untyped base class. Now WindowCalculation takes type parameters T and R, and the static calculate helper returns ArrayList<R>, so this class no longer matches the base class's shape. The method body reads closes and high/low extremes from candle items and returns a single number, so DataItem and Double are the natural type arguments. I'm declaring it WindowCalculation<DataItem, Double>. The override then takes List<DataItem> and returns Double, and the body's arithmetic doesn't change.

I could instead keep Any and let callers cast. That would throw away the point of the generic base, and other calculators, such as StandardDeviationCalculator, already use concrete types. Callers that built this calculator or read its results as Any or through casts probably need a check. A test should run it over a few DataItems and confirm the documented example gives 1.0.